The binding class `app.ui.binding.ItemBinding` is being renamed to `OddItemBinding`. That rename breaks the build wherever the old name is still referenced, including the fallback branch of `TeamHeaderViewHolderCreator`. Every reference needs to point at the new name so the project compiles again. Runtime behaviour should not change.

In `TeamHeaderViewHolderCreator`, the fallback branch handles any viewType outside 0 to 3. It checks that `parent` is not null and then returns a `MultiTypeViewHolder` built with `parent`, a null cast to `ItemBinding`, and the value 2. The cast is there probably to pick the right constructor overload or to satisfy a typed parameter. Once the class is renamed, both that cast and the import no longer resolve. The fix is to change the import and the cast to `OddItemBinding` and leave the other arguments alone.

The cast must name the same type the `MultiTypeViewHolder` constructor now declares. If it doesn't, the call could fail to compile or bind to a different overload, so I still need to check that constructor's signature. Other files probably use `ItemBinding` too and need the same rename. A test should confirm that an unknown viewType still returns a `MultiTypeViewHolder` and does not throw.